The image template and the pen image template still expose setImage, filterBitmap and setImageBorder. The rest of the editor now calls these operations under other names, so the overrides no longer line up with what callers expect. Their names need to match so the frame, filter and bitmap paths compile and work again.

ImageTemplate overrides setImage, filterBitmap and setImageBorder, each marked @Override. Callers elsewhere have moved to new names. The property handler now calls applyImageBorder on the image control and on the photo frame control, and the filter bridge calls filterCopy on the photo frame control. The base type these templates override probably renamed its methods to match, and if so the old signatures no longer override anything. I'll rename them to setBitmap, filterCopy and applyImageBorder and keep their parameters and bodies as they are. That way the null checks on imageBox, the maskImage branch and the type 4 bitmap-frame handling all stay unchanged. I'm not adding forwarding aliases, because those would leave two names for one operation.

PenImageTemplate also gets setBitmap and filterCopy, so both templates stay consistent. Other implementers of the same interface probably need a look too. The handler recycles the border bitmap after the call, so applyImageBorder must still copy what it needs rather than hold a reference. A test should check that filterCopy returns null when imageBox is null, and that applying a border leaves no reference to the recycled bitmap.